The animator listener callbacks in SimpleMarqueeView, and in other animation code such as TaskRewardDialog, name their parameter with an opaque placeholder like p0. That makes them harder to read and out of line with the framework's own signatures. Their parameters should carry a meaningful name, with no change in behaviour.

In SimpleMarqueeView the anonymous Animator.AnimatorListener overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, each taking a parameter called p0. Only onAnimationEnd does anything: it calls restartScroll(). The other three are empty, and none of the bodies reads the parameter. I am renaming p0 to animation, the name the Android listener interface itself uses. That makes the overrides self-describing and matches the framework's own signatures. I keep the parameter type as non-null Animator rather than touching nullability, because only the name is meant to change.

The same cleanup applies to TaskRewardDialog's AnimatorListenerAdapter overrides, where super.onAnimationEnd must now be passed animation, and probably to other listeners in the project that still need a look. Renaming a parameter in an override does not change dispatch, so the restart-after-end loop stays as it is. No new test is needed beyond confirming the project compiles and the marquee still restarts after each run.